Every screen that uploads a photo through QiniuUploader has to hop back to the main thread on its own before it touches the UI, because a failed upload can call back on a network thread. That pattern is copied and easy to forget. Upload callbacks should always arrive on the main thread, so callers can show a toast or dismiss progress directly.

In this fragment the upload completion handler reports success by calling uploadHandler.sendEmptyMessage(10). On failure it wraps the Toast and dismissProgress() in uploadHandler.post, because a refused connection answers on the network thread. VerifyInfoFragment, AuthFragment and UserInfoFragment repeat the same workaround, using either their own handler or a fresh main-looper Handler. The real cause is that QiniuUploader.upload hands the caller's UpCompletionHandler straight to uploadManager.put. I'd rather fix it once in upload. There it can wrap the handler so that complete(key, info, response) is always posted to a main-looper Handler.

With that in place, the failure branch here can show the toast and call dismissProgress() directly, and the same goes for the other three fragments. AuthFragment then probably no longer needs its Handler and Looper imports. Success paths also run on the main thread now. Here that only means sendEmptyMessage happens from the main thread, which should be harmless. A test should stop the server during a photo upload and check that the failure shows up in the UI without crashing. The chat upload tests are a natural place for that, and their photo-picking setup can be factored out while I'm there.